When the login dialog fills in credentials that came from a URL and logs in automatically, it authenticates exactly like a manual login. Login started from a URL should be treated as such during authentication, so that this path gets the handling meant for it.

Right now `login()` reads the username and password, puts them on the user object, and always calls `performUserAuthentication(user, false)`. The auto-login path sets the username and password fields and schedules `login` through `ThreadUtils.delay` with a 300 ms delay. That path lands in the same call with the hard-coded `false`, so the authentication code can't tell it apart from a user typing credentials and pressing the button. I haven't confirmed what the second parameter controls downstream; I'm inferring it marks a URL-originated login, and I should check that before relying on it.

My plan is a private boolean field, `isLoginFromUrl`, defaulting to false. I set it to true just before the delayed `login` is scheduled and pass it in place of the literal. I keep a field rather than giving `login()` a parameter because `login` is used as a method reference with `ThreadUtils.delay`, and adding a parameter would mean changing that call. The catch is that nothing resets the flag. If the URL login fails and the user then retries by hand in the same dialog instance, the retry would still be sent as a URL login. I need to decide whether to clear the flag after the attempt. A test should check that the URL path passes true and that a plain manual login passes false.